The waiting dialog goes by two names: the class DialogWait and an alias, WaitingDialog. It also has duplicate wrapper methods, showGeneric and hideWDialog, that only forward to showDialog and hide. Callers mix the two vocabularies, which makes the code harder to read. I want one class name and one pair of show/hide methods used everywhere, with no change in behavior.

DownloadPicture, WebServiceFragment and WebServiceActivity all build the dialog through the WaitingDialog typealias and call showGeneric and hideWDialog. Those are one-line forwards to showDialog and hide on DialogWait, so the second vocabulary adds nothing. I'll drop the alias and the two wrappers from the dialog file and point every caller at DialogWait, showDialog and hide. I could instead make the alias the real name, but DialogWait is the class that actually exists, and showDialog/hide are its own methods. Behavior stays identical because the wrappers only forwarded.

In WebServiceFragment, the `as Context?` cast and the Context import become unnecessary, since DialogWait already accepts a nullable Context and activity can be passed directly. While touching doInBackground in DownloadPicture, I'm also renaming mIcon11 to bitmap. Other callers of the removed names may exist, so a project-wide search is needed; the compiler will flag any I miss. There is no logic to test. A successful build plus checking that the dialog still appears and disappears around a picture download is enough.